The IR custom remote detail presenter no longer fits the rest of the presentation layer. Other presenters, such as sign-up and device, now use one shared network-check helper and a renamed method for handing the presenter to its view. This presenter still calls the old checker and the old view method. It also marks the control-points callback as an override, which the contract may no longer declare. It should be brought in line so it keeps building against the shared base and behaves as before: it registers itself with its view, and it sends delete and reload requests only when the network check passes.

In its constructor, `IrCustomDetailPresenterImpl` calls `getView().setPresenter(this)`, which is how the fragment gets its presenter. `onItemSelected` and `onItemCleared` each run `NetworkChecker.checkNetworkOrShowError(getContext())` from the `data.remote.session.auth` package before adding a delete or load request executor to `getDisposables()`. `onControlPointsLoaded` is annotated with `@Override`.

Other presenters are moving to `NetworkChecks` in `network.server.error` and to `getView().render(this)`. `DevicePresenter` and the new CCTV presenter already use `NetworkChecks.checkNetworkOrShowError`, and `SignUpPresenter` uses `NetworkChecks.isNetworkAvailable`. This class needs the same treatment, or it will stop compiling once the view contract renames its method and the old checker is retired. I will keep the method name `checkNetworkOrShowError`, so the guard semantics stay the same: the request goes out only when the call returns true. I am not switching to `isNetworkAvailable` the way sign-up does, because that variant shows no error, and both methods here currently show one.

I will drop `@Override` on `onControlPointsLoaded` rather than keep it. The method is probably no longer declared on the implemented interface, so the annotation would break the build. The method itself stays public because the result presenter probably calls it directly; I still need to check the callers in `IrCustomLoadResultPresenter` to confirm that. I also need to confirm that the view interface for this screen declares `render` with a parameter type this presenter satisfies, and that no other code in the IR custom package still uses `NetworkChecker` or `setPresenter`.

A test should pin three things. Constructing the presenter must call the view's registration method with the presenter, so the fragment's presenter is available afterwards. `onItemSelected` and `onItemCleared` must add a disposable only when the network check returns true, and must add nothing when it returns false. A loaded control-points list must still reach `onControlPointsLoaded` through the load result handler.